The unit training logic is out of step with the rest of the game logic. Match fees, research and the currency helper have moved to the building and resource enums in the shared messages package and to the reward granter for spending and granting currency. Unit training still imports the old network-message enums and calls the old resource helper. It should move to the same types and helper so that training, refunds, retraining and instant finishing keep charging and refunding exactly as they do now.

Today unit training imports BuildingType and EventType from the network messages package. Every currency touch goes through ResourceUtils: the housing cap comes from getMaxArmy, gold is charged and refunded with spendCurrency and addCurrency, and getEssenceOrDiamonds picks the finish currency. The training and retraining purchase options built through QueueActions.createResourceOption are tagged with EventType.GOLD. Meanwhile RewardGranter.spendCurrency now takes a ResourceType, and match records and research logic already import BuildingType and ResourceType from the messages package. This class is left passing the wrong enum to the spend path, so it needs to follow.

The change is a type and call-site migration, not a behaviour change. Each ResourceUtils call becomes the matching RewardGranter call, and each EventType.GOLD becomes ResourceType.GOLD. The import list is adjusted to match. BuildingType stays in use but now comes from the messages package. I could wrap the old helper in a thin adapter that converts EventType to ResourceType, but that keeps two currency enums alive. It also goes against the direction the other callers have already taken. The closest template is the match fee path, which already calls RewardGranter.spendCurrency with ResourceType.GOLD.

I still need to confirm some things on RewardGranter and QueueActions. RewardGranter must expose getMaxArmy, addCurrency with the same cap flag and reason array, and getEssenceOrDiamonds returning a ResourceType, for both a Player and a PlayerData. QueueActions.createResourceOption must now accept a ResourceType. Other callers of the old helper and the old enums probably need the same treatment, and I'll search for them rather than assume.

The logic around the calls must stay as it is. isHousingFull keeps its >= comparison against the capacity, and getTrainError keeps rejecting only totals strictly above it. The long casts in the housing sum stay, so large counts don't overflow int. The retrain path still checks housing once for the whole army, and it still finishes every check before spending gold, so a rejected retrain charges nothing. Finishing units still picks essence or diamonds from the cost and spends before any units are added, and it still skips the charge when the cost is zero or the request comes from the API. The train cost stays the per-unit level cost times the count, and the refund mirrors it. Zero amounts still go through spendCurrency, which writes the same balance back.

One subtle risk is that getMaxArmy or getEssenceOrDiamonds on RewardGranter differ from the ResourceUtils versions in rounding or in which currency they prefer. If they do, housing limits or the finish currency would shift without any compile error. I'll read both before switching. The string reasons passed for analytics, such as "train unit", "refund train unit", "finish units" and "retrain", stay the same so reporting keeps matching.

Tests should pin down the following. Training four units at a level costing 50 gold deducts 200 gold through the new path, and refunding returns the same amount. Training beyond housing reports NOT_ENOUGH_HOUSING. An army exactly at capacity counts as full for isHousingFull but is not rejected by getTrainError. A retrain that fails the housing check leaves gold untouched. Finishing a queue spends the currency chosen by getEssenceOrDiamonds. The queued purchase options for training and retraining carry ResourceType.GOLD with the expected cost.